When a user shares a karaoke room with a friend from the share picker while the app's chat login has dropped (as a lost connection leaves it), nothing checks that the room invite still reaches the friend. The send should wait for the relogin it triggers and then go out once. Right now this path has no end-to-end job test, so a regression would silently lose invites. Add a job to the room job suite that covers it: the message carrying the room id should end up in the chat with that friend.

The job suite already walks the share flow up to the friend picker. One job logs in, makes a mutual-follow friend, opens a room, taps the share icon, picks the in-app share item from `SharePopupWindow`, and checks `ShareWithFriendsActivity` lists that friend. Nothing goes past the picker, though. No job taps a friend, presses the room popup's send button, and confirms that a message arrived. The dropped-login case is the one most likely to lose an invite, and it has no coverage at all.

No product code needs to change for this. The send path probably already asks for a relogin and queues the send behind it. What is missing is a test that pins that behaviour down. I reuse the setup of the picker job: log in, create a friend with `otherUser`, subscribe both ways so the friend shows in the picker, create a room owned by the friend, enter it, share, and wait until `picker.friends` has one entry.

To simulate the drop, I do not tear down the IM connection. I put the app into the state a lost connection leaves it in. That means setting `LoginEventDispatcher.INSTANCE.loginStatus` to `kNoLogin` and resetting `ArbChatApplication.instance.retryCount` to 0, so an earlier job's retries cannot stop the relogin from being attempted. The relogin result probably travels through `EventBus`. In the app, `StartActivity` calls `startDispatching` on each start, but the test never goes through that activity, so I call it myself first. Otherwise a queued send might wait forever on an event nobody dispatches.

For the check, I ask the Tencent SDK for the sender's local C2C history with the friend's uid, using `V2TIMMessageListGetOption` with `V2TIM_GET_LOCAL_OLDER_MSG`. I pass when any message has a custom element whose data contains `"roomId":` followed by the room id. Asking the SDK, rather than reading picker or presenter fields, tests the result a user would see instead of the app's internal state. `getHistoryMessageList` is asynchronous, so I call it inside `idleUntil` and let the callback refill a shared list, clearing the list first so each poll reflects the latest answer. `onError` does nothing, and the loop simply polls again. Matching on the room id keeps the job independent of other messages in that chat, such as ones left from earlier shares.

The test pins down one outcome: with the login marked down, tapping the friend and then Send still leads, after the relogin, to a room-share message for this room in that chat. Taps go through `Start.tap` on views obtained via `shown`, so the send button is only pressed once the popup is really visible. The test does not assert a delivery count or time, only that the message eventually appears. The new imports for the event classes and the V2TIM types are the only other edits in the file.